Event ordering and "closest event" selection both behave wrongly. Two events with the same start time never compare as equal, which breaks the contract sorting relies on. The closest-to-now lookup favours any future event over a recent past one. Ties should compare as equal, and the closest event should be the one nearest to now in either direction.

Right now compareTo returns -1 when this startTime is earlier and 1 otherwise, so equal times give 1 both ways. That makes a.compareTo(b) and b.compareTo(a) both positive, which breaks the Comparable contract and can confuse sorting. I'll delegate to Date.compareTo on startTime, which returns 0 on ties. Both startTimes still have to be non-null, and the comment should say so. getEventClosestToNow uses now minus start as a signed difference, so future events go negative and always win, and the seed of currentTimeMillis also drops any start at or before time zero. With now = 1000, starts of 900 and 1200 pick 1200, which isn't "closest".

I'll take the absolute difference and seed the minimum with Long.MAX_VALUE, keeping the strict less-than so the first of two equally distant events wins. Null startTimes stay skipped, so an empty list or all nulls still returns null. Tests should check that equal start times compare to 0, that 900 wins over 1200 at now = 1000, and that the null cases still hold. Callers that relied on the old bias toward future events probably need a look.